The character-preview code in the action panel is hard to follow because the appearance fields and calls it relies on are named for the wrong things. Values called colors actually hold leg, face and hat parts. "Styles" are really part ids, and a list of "slot items" is really the player's part set. The shared game data, the preview actor and the player state should be named for what they hold and do, with every screen that uses them updated to match. The preview must look and animate exactly as it does today.

The action panel builds a preview figure from the shared game data whenever the panel type calls for it. For 103 it sets the body, and for 112 the head. For 105 it does a full refresh. Type 102 paints a row of part icons. The data it copies has misleading names. colorPrimary, colorSecondary and colorTertiary sit alongside head and body values and are fed straight to the renderer as figure pieces, but they are the leg, face and hat parts. bodyStyle and headStyle are part ids, not styles. slotItems is the array of the player's parts that paintSlots and updateStates index by slot. outfitParts is the list of worn item ids, and accessoryStyle is the weapon part. Anyone reading setRenderState or refreshRenderer would assume they copy colors, which is wrong.

I want the names to describe the data: headPart, bodyPart, legPart, facePart, hatPart, weaponPart, wearIds and parts on the game data, with the same names on the actor. The actor's frameTimer becomes animTick. refreshAppearance becomes refreshFigure, and setExtraParts becomes setEquipment, since it takes an item's extra ids. The single draw plus drawLayer(..., true) pair becomes drawBodyAt and drawHeadAt, so the call site says which half it paints instead of passing a bare boolean. On the player side, activeTypeId becomes selectedIndex.

The alternative would be comments on each field, or keeping setter methods like setHeadStyle and setBodyStyle and renaming only them. Comments drift, and these fields are used across many screens. I'd rather assign the renamed actor fields directly, the way the color fields are already assigned. That is where I have to be careful. Before switching from setHeadStyle and setBodyStyle to plain assignment, I need to confirm those setters do nothing beyond storing the value. Any extra work, such as clamping or resetting frames, would otherwise be silently dropped. The same check applies to drawLayer with true: drawHeadAt must paint exactly what that branch painted, at the same n, n2 + 4 offset.

The behaviour that must not move includes the frame reset: frameIndex and animTick are both zeroed when a body is chosen or the full look is reloaded. refreshRenderer must still reassign the worn ids and refresh after setEquipment when n is not -1. In paintSlots, the selected item's icon must still replace the slot matching its rarity. After the loop, the fixed icon for slot 100 is still drawn. Item 772 must still cycle through three consecutive bodies every 60 frames in the type 103 path. That path now assigns bodyPart directly, so I want to confirm nothing there depended on a setter side effect.

Renaming shared fields means every other reader has to move too. The item list screen reads the actor's fields for its icon. The item panel draws the ground shadow and the game-data preview. The trade and skill-upgrade screens use soft-key and party fields that are being renamed in the same sweep, and so does the trade window, while the shop screen calls a renamed player method. I'll compile the whole project so any stale reference to the old names fails loudly rather than lingering. I also need to check the network or save code that fills these game-data fields, so the right values land in the right renamed slots.

A test should load a known appearance into the game data and open panel types 102, 103, 105 and 112. It should assert that the preview actor's head, body, leg, face, hat and weapon parts and worn ids equal the game data's, and that frameIndex and animTick are zero afterwards. It should also check that updateStates marks as active exactly the item whose cost value equals the part in its slot, and the item whose type matches the player's selected index. That matching should give the same results as before the renames.